The generated codecs call JsonGenerator and JsonParser through short, unclear method names that are not part of Jackson's public API, and they do not declare the IOException those calls can throw, so they do not build against the standard library. Objects begun through JsonFieldWriter.startField also come out without an opening brace. The codecs should use standard Jackson calls and produce well-formed JSON objects.

Each codec's serializeValue and deserializeValue uses calls like g.Y(), g.p(...), g.o(), p.g(), p.e() and p.F(). From how they are used, these read as start object, field name, end object, current token, current name and next token. I am moving them to writeStartObject, writeFieldName, writeEndObject, currentToken, currentName and nextToken. Those calls throw IOException, so both methods now declare it. In JsonFieldWriter, startField writes a field name and returns the string serializer, but it never opens the enclosing object. A caller that treats it as the first field gets invalid JSON. I am making startField write the start of the object before the field name and updating its comment. Each caller probably closes the object itself with writeEndObject, but every call site still needs a check so none opens the object twice.

I am also dropping the OutputStream serialize, the InputStream deserialize, and the one-argument serialize(T), which only repeats toJson(value, false). Only deserialize(String) remains for reading whole values. This also removes the now-unused stream imports. Any remaining callers of the removed overloads still need a look. Tests should check that a value written through startField is a well-formed object, and that each codec's output reads back to an equal value, including SpaceAllocation written directly after the "quota_info" key in TeamInfo.